The compress screens call utility helpers through cryptic names such as h_2.m and V_2.a. Nobody reading the code can tell that these get a file's size or show a short toast. They should go through the library's readable utility classes, so that the code is clear and easy to maintain.

In CompressHolder, the success callback records the output path, then sets the item's size through h_2.m(outputPath). The failure callback dismisses the dialog and shows compress_failed through V_2.a. The names say nothing about what these calls do. The same pattern appears in CompressCallback, CompressActivity and CompressPicActivity. Judging from how they are used, h_2.m gives a file size, h_2.k a file name, g_2.o decodes a bitmap, P_2.a formats millis and V_2.a shows a short toast. I am switching each one to the named blankj call: FileUtils.getSize, FileUtils.getFileName, ImageUtils.getBitmap, TimeUtils.millis2String and ToastUtils.showShort.

It matters that behaviour stays the same. After the swap, the size stored on each CompressItem and the failure toast should be identical to today. A test should check that a finished item's size equals the size of its output file. It should also check that a failure closes the dialog and shows compress_failed. The imports in every affected file need updating, and other files probably use these names too, so they still need a look.